The video feed test covers liking, say hi and the coin price, and opening the owner's profile from the avatar. It does not cover reporting from the feed. Users can open a profile sheet from a video through its more-actions button, and that sheet has a Report row. Nothing checks that tapping it actually brings up the report dialog, the way reporting does on the profile screen. That path should be pinned down so a regression in reporting from the video feed gets caught.

The existing video feed test walks through one visible video of Eva. It clicks the avatar, checks that the started intent targets FeedProfileActivity with Eva's id as "user_id", asserts that she has not been liked, and then finishes the activity. The feed item also carries a more-actions control, btnMoreAction, which opens FeedProfileBottomSheetFragment. That sheet's Report row, layoutFlag, should show ReportUserDialogFragment. None of that is exercised today, so reporting from a video could break without any test failing.

I plan to extend the same test rather than write a new one. The activity, the fragment manager and Eva's video item are already set up there, and adding the step just before activity.finish() leaves the earlier assertions exactly as they are. I click btnMoreAction on the item and wait until a FeedProfileBottomSheetFragment appears among fragments.getFragments(). Then I click layoutFlag inside that sheet's view and wait until a ReportUserDialogFragment appears.

Fragment transactions and dialog display are asynchronous, so I wait with the existing waitFor helper instead of checking at once. To look up a fragment by class I use TestUsers.find, which I import statically next to idle, logIn and register. The test should fix only that the report dialog comes up. It should not check what the dialog submits to the server. I also update the class comment so it mentions that the profile sheet's Report row reports.